The SDK update step misbehaves when things go wrong. If the download fails after the non-forced path has already advanced the activity, the error is rethrown anyway, so the flow can advance twice or crash. A forced update that fails leaves its progress dialog on screen. A server that reports no length can break the progress calculation. The stream used to read local JSON is never closed. The update check also goes to the server over plain HTTP. All of these should be fixed so that updates fail cleanly.

In the download routine, a non-forced update calls mActivity.next() before the body is streamed, and a forced update shows a dialog and reports progress as cur / total. The catch block simply rethrows. So once next() has run, any later failure still goes up to the caller. That caller probably treats it as an error and may move the activity on a second time or stop it. I want a local flag, set right after next(), so that a failure after that point is only logged and the method returns, while a failure before it is still rethrown as it is now. In both cases, if the update is forced, the dialog must be dismissed in the catch. That covers the error path as well as the success path that already dismisses it. The existing finally still closes the streams either way.

The progress math divides by total. When the content length is unknown, total is probably zero or negative, which gives meaningless percentages. Guarding with total > 0 simply skips progress updates in that case rather than inventing an estimate.

Separately, the JSON reader opens a stream and never closes it. A finally block that closes it, and logs if closing fails, keeps the method's return-json-or-null contract unchanged. The update endpoint URL moves to https. The host and port stay the same, and I should confirm the server serves TLS on that port.

Tests should check that a download failure after next() does not throw and does not call next() again. They should check that a failure before next() still throws, that a forced failure dismisses the dialog, and that a zero content length produces no progress calls.